In each of the three constructors of DordaNorTypeLayout, the view binding returned by DialogDordaNorTypeBinding.inflate is held in a local variable named "inflate". That name is the same as the method it comes from and reads like a verb, not like the object it holds. Readers have to look twice to see that it is the binding assigned to vb. I'd like the local renamed to something that says what it is, consistently in all three constructors. No behaviour should change, because this only matters for readability and later maintenance.

Each constructor of DordaNorTypeLayout, whether it takes a Context, a Context with AttributeSet, or those plus defStyleAttr, does the same thing. It calls super, gets a LayoutInflater from getContext(), and inflates DialogDordaNorTypeBinding into this. It stores the result in a local called inflate and copies that into the field vb. Then it creates a DordaNorTypeAdapter, stores it in adapter and sets it on vb.recyclerView. The local named inflate shares its name with the method on the binding class, and says nothing about its type or role.

I'll rename the local to binding in all three constructors and leave the statement shape alone. I could also drop the local and assign straight to this.vb. But the rename keeps the change small, and the local stays available if more setup is added between the inflate and the field store. I'm not merging the three constructors into one chained constructor or a shared init method here. That would change the call order around super, which is more than this task asks for, so it should be a separate cleanup. Other locals such as from and dordaNorTypeAdapter could also be tidied, but they already describe their contents well enough.

Because the local is scoped to each constructor body, nothing outside the file can refer to it, so no callers need updating. The rest of each constructor keeps using this.vb, not the local, so those lines need no change. A test only needs to confirm that each constructor still produces a layout whose vb is non-null and whose recyclerView has the DordaNorTypeAdapter instance held in adapter set as its adapter.